Messages logged through the project manager's Log utility never reach the Eclipse error log or the workspace log file; they only print to standard output. That makes warnings and errors invisible in deployed installations. They should appear in the regular platform log.

The Log constructor builds its logger with new WorkbenchLogger(PLUGIN_ID) and keeps it in _logger. Because the logger is constructed directly rather than injected by the e4 context, nothing supplies it with a FrameworkLog, and without one it falls back to printing on System.out. That is why our messages never show up in the error log view. The fix is to fetch the FrameworkLog service from the OSGi registry, using the BundleContext from FrameworkUtil.getBundle(Log.class), and hand it to the logger with setFrameworkLog before storing it in _logger.

Switching to injection would mean reworking this singleton, which callers reach through getInstance(), so the service lookup is the smaller change. I leave a comment explaining why the lookup exists. There is an edge case: if the bundle is not active, or no FrameworkLog service is registered, the context or the reference may be null and construction would fail. That probably needs a look, perhaps with a fallback. A test should check that an error logged through Log ends up in the framework log rather than only on stdout.